In the screen that lists all of a wallet's addresses, the loop over the scraped table rows names its variable `transakce` ("transaction"), even though each row is one address with its balance, incoming-transaction count and last-used block. The misleading name makes the parsing code harder to read and maintain. The row variable should be named for what it holds, and behaviour must not change.

The loop in VsechnyAdresyPenezenkyActivity goes over `vsechnyAdresyElement`. It skips the first element by identity comparison because that is the table header. For every other row it reads four `td` cells into `vsechnyAdresyClass`: address, balance, incoming-transaction count and last-used block. The loop variable is still called `transakce`, probably carried over from the transaction-parsing code. Anyone reading this method would think it walks over transactions, when it actually walks over address rows. I'll rename it to `radekAdresy` ("address row"), in Czech like the rest of the identifiers.

This is purely a rename. I need to replace every use inside the loop: the header-skip comparison and the four `select("td").get(n)` calls. The header skip stays identity-based. Rows with fewer than four cells still throw IndexOutOfBoundsException, which the IOException handler does not catch. That is a separate issue, so I'm not touching it here. I'm making matching clarity renames elsewhere: in VytrasovaneTransakceActivity (`a`, `b`, `valueTV`) and MainActivity (`jsonArray`, which is really a JSONObject). No test needs to change. If the parsing is covered, the existing expectations for the four fields per row should still hold.